Hiding a photo or video whose file name matches one already in the hidden folder overwrites the earlier hidden file, so the user silently loses it. Unhiding has the same problem in the public folder. A copy that fails partway also leaves file channels open, and the source can still be dropped from the gallery index even though it never moved. Files with clashing names should both be kept under distinct names. A failed copy should release its resources and leave the original's gallery entry alone.

When hiding, the code builds the target as hiddenPath plus the source file's name. Below API 29 it streams into a FileOutputStream in 1024-byte chunks, which truncates any hidden file with that name. From 29 on, moveFile tries a rename first. The unhide paths in HidePhotos_Activity and HideVideo_Activity do the same against unhideDir, and the old comments there already admit the overwrite. I want one place that picks a free name. It keeps the plain name when nothing is there and otherwise tries "1_name", "2_name" and so on until one does not exist. I'm making it a public static method here, freeFile, so both activities can call it. The resolved File must then be used everywhere the name used to be rebuilt: the pre-29 copy target and the MEDIA_SCANNER_SCAN_FILE broadcast. Otherwise the scan would point at the wrong file. Putting the number in front keeps the extension intact, so the MIME type still matches.

Two related faults sit on the same paths. The channel-copy catch blocks log and return without closing fileChannel and fileChannel2, or the equivalent pair in the other activities. I'm closing them before the return, but I still need to check whether they can be null there and whether close's IOException is handled by the enclosing method. Separately, removeFromMediaStore runs based only on folderType. If the copy failed and the source still exists, the image or video row would vanish while the file stays. I'm forcing mediaType to 0 when file.exists().

Tests should cover these cases. Two different sources named the same are hidden, and both copies survive. A file is unhidden into a folder that already holds that name. A taken "1_" name moves the choice on to "2_". A failed copy keeps the source's MediaStore entry.